In SnmpV1's table setup, the local array holding each table's column names is called `str`. That name says nothing about what the array holds, and this header array is the first data element of every message, so the code is harder to read than it should be. It should get a descriptive name, with no change in behaviour.

In the loop over laCollectorTables, I take each table's columns into loTable[i] and fill a String array with each CollectorTable.Column's getName(). I then add that array to ret[i]'s data vector as the first element, ahead of the data rows. The array is called `str`, which hides its role as the header row. The rest of the method uses prefixed names such as laCollectorTables and loTable, and an "la" prefix seems to mark local arrays, so laColumnNames fits that convention and says what the array holds.

This is a rename only. The array size, the loop bounds and what goes into the data vector all stay the same. The variable is declared inside the loop body, so every use is in those few statements and nothing else in the method needs to change. I don't need a new test. Any existing check that the first data element of each message is the array of column names should still pass unchanged.